The database's DAO accessors are misnamed. `numberDao()` returns the pinyin DAO and `pinyinDao()` returns the recent-symbol DAO. A comment on the abstract class has to warn readers about this, and callers like the dictionary repository and the symbol loader read as though they fetch the wrong thing. Each accessor and its backing field should be named for the DAO it actually returns, so call sites say what they mean and nobody mixes up pinyin lookups with recent symbols.

Right now `DicDataSource` declares `PinyinDao numberDao()` and `RecentSymbolDao pinyinDao()`, and a doc comment admits the names don't match the types. The implementation carries the same confusion. The `pinyinDao` field holds a `RecentSymbolRoomDao`, the `numberDao` field holds a `PinyinRoomDao`, and inline comments point out the mismatch. I'll rename the accessors to `pinyinDao()` returning `PinyinDao` and `recentSymbolDao()` returning `RecentSymbolDao`, and rename the volatile fields to match. Once the names say it, the explanatory comments go away. Adding new accessors beside the old ones would leave the misleading names alive, so I'll rename outright. The double-checked locking stays as it is: volatile read, then a second null check under `synchronized(this)`.

The trap is that `pinyinDao()` exists both before and after with a different return type. Any caller I miss that used `pinyinDao()` for recent symbols would be assigning to `RecentSymbolDao` and should fail to compile, not silently change behaviour. I still need to update every caller. `DictionaryRepository` moves to `pinyinDao()`. `SymbolLoadHelper` and `KeyboardTest.assertRecent` move to `recentSymbolDao()`. I'll grep for any other `numberDao` or `pinyinDao` uses. Tests should confirm that recent symbols still round-trip through `recentSymbolDao()`, which `assertRecent` already covers, and that pinyin lookups still resolve through `pinyinDao()`.